In DerivedBooleanState, any mode outside 0 to 4 is broken. The state it reads holds a Kotlin class reference, but the code treats it as a consent state. It should report true when that class is ConsentMode, and otherwise follow the second flag.

Right now the default branch casts `first.getValue()` to `ConsentState`. It then compares the result with `Reflection.getOrCreateKotlinClass(ConsentMode.class)`, which is a `KClass`. A `ConsentState` can never equal a `KClass`. If the state really holds a class reference, which the comparison implies, the cast throws `ClassCastException` before `Intrinsics.areEqual` runs. Either way the check cannot work. The fix is to cast the value to `KClass`. `DialLambda`'s mode 5 already uses that pattern when it compares a `KClass` state against `CycleRoute`'s class. Dropping the cast would also compile, because `areEqual` takes objects. I keep the `KClass` cast anyway: it states what the state holds and fails loudly if a caller stores something else.

A null value still passes the cast. In that case the result falls through to the second boolean. Once the cast changes, the `ConsentState` import appears to be unused here and can go, but I should check for other uses first. Modes 0 to 4 are unaffected. A test should cover three cases for a default-mode instance. With the state holding ConsentMode's `KClass`, the result is true. With a different class and a false flag, it is false. With a different class and a true flag, it is true.